The guide-detail screen and the add/edit short-play screen both need view models, but Koin cannot provide them today, so opening either screen fails. Both should resolve through Koin. The add/edit screen should receive its navigation arguments, so that editing an existing play preloads it.

Right now the screen view-model module registers a set of factory-based definitions, such as CategoryListViewModelFactory and IcpDramaViewModelFactory. It also has plain lambdas like VipViewModel(androidApplication()). Neither CreateDetailViewModel nor CreatePlayAddViewModel is registered, so the fragments bound to FragmentPlayShortDetailBinding and FragmentCreateAddBinding have nothing to inject.

CreateDetailViewModel takes only the Application and reads its "type" argument through initArguments. It probably fits the existing factory style, so I register it with a CreateDetailViewModelFactory next to the others. That factory object still has to be written, following the pattern of the existing ones.

CreatePlayAddViewModel is different. It reads the Bundle in its constructor, and uses that Bundle to decide between insert and update, with "TYPE" 1 plus "countdownEntity". So I register it with a parameterized lambda that takes a nullable Bundle and passes it through. That means the calling fragment must supply its arguments as Koin parameters.

A test should check two things. A null Bundle or a missing TYPE should give a null entity, so saving inserts a new play. TYPE 1 should keep the passed entity, so saving updates it.